On the designer's test page, a hidden command in the command row runs on every keystroke. A half-typed phrase can be acted on, and a wrong command is parsed again with each letter. Commands should run only when the user presses enter. Several other test-page rows reach the keyboard handler but do nothing there: the second setup row, the mode switch, the notes row in its Wear state, and the store row's save button. They need to work.

At present, message 47 from the command input calls getPageLayers().handleCommand() whenever the designer and its page layers exist. The input sends 47 for each keystroke, carrying the text, so the command runs while it is still being typed. I plan to have the command control also send 47 on the editor action, carrying the action id as an Integer. The handler can then tell the two apart with msg.obj instanceof Integer. I prefer this to a separate message id because it keeps the one row mapped to one code. A keystroke carries a String and falls through without running anything.

The other rows' ids (135, 77, 80, 293) get cases next to the sticker page. Case 135 opens the input method picker, the same action as 17. Case 77 calls syncDebugMode, case 293 calls saveState, and case 80 calls sendToWear with the text and msg.arg1 as the change position. Each of 77, 80 and 293 is guarded against a null designer or null page layers. Case 80 also checks for a null obj. A test should set the text and confirm the debug setting has not changed yet. After IME_ACTION_DONE it should read 2. A wrong command should leave the setting as it was and only echo its parts in the log. The stop command should bring it back to 0. Existing tests that type the debug command now also have to press enter.